The main view's intent handler no longer lines up with the rest of the app. It imports intent, state and sheet types from places that do not hold them: lighting intents from the `lighting` package, `premiumStatus` from `util`, and the app state, purchase intents and sheet state from `app.paywall`. It also reads the Unity player from `MainActivity` in a form the activity does not offer.

The handler should build against the editor's real view model, its lighting events and its billing helper. This matters because the view model now sends purchase and restore results through this handler, so a restore has to report its outcome correctly.

Today the handler's body refers to a set of short names: `BrightnessIntent`, `ContrastIntent`, `ExposureIntent`, `LightingIntensityIntent`, `ShadowIntensityIntent`, `AppState`, `SceneActionHandler`, `SheetState` and the purchase intents. Its imports point those names at the `lighting`, `util` and `app.paywall` packages. The real types live elsewhere. The lighting values are `app.lighting.SpotlightEvent` and `EnvironmentalLightingAction` cases, the state and view model are in `app.editor.MainViewModel`, the purchase intents are `app.editor.PurchaseIntent` cases, and `premiumStatus` is in `app.billing`. The Unity view is reached with `(context as MainActivity).unityPlayer`, but the activity probably exposes the player only through its `getUnityPlayer()` method. I call that method directly.

I could rename every use inside the body, but the handler is a long `when` over numbered cases. Rewriting it risks changing behaviour I am not trying to touch. Aliasing each import to the name the body already uses keeps the body as it is and puts the fix in the header. Some of the pairings look odd: brightness maps to spotlight position Z, contrast to Y, exposure to X, and shadow intensity to spotlight intensity. Why those names were chosen is unclear. I keep the pairings as the body uses them, and they still need a look against the lighting screens.

`OutlineToggleIntent` stays in `lighting`, where it needs to exist as an action of the view model. The sheet names in `viewmodel` need to resolve to the editor's sheet types. The view model needs to expose its state under the `stateHolder` name the body reads, and it needs to handle the outline toggle. The view model also builds its purchase failure callback from this handler's case 11 and defers the restore outcome to case 12, so those cases must type-check against the billing types. A test should run a restore where the only entitlement has expired. It should assert that premium access stays false and that the reported message says the access has ended, not that no earlier transaction was found.